The Expo module for native calls must keep working now that the shared EngcallTelecom object has been reworked. Its call actions are now keyed by call id, events are plain maps with a "type" and a nested "call", and draining is named differently. The module should still send onCallEvent to JS with a name and a callId, and drainEvents, endCall, markConnected and reportIncoming should still behave as before, so the JS side sees no difference.

Today the module's emit hook reads `it.name` and `it.callId` off a typed event, and the async functions call `drainEvents()`, `removeFromSystem()`, `markConnected()` and `reportIncoming(call)`. Those do not match the reworked EngcallTelecom. The new test helpers use `drain()`, `end(id, "end")`, `incoming(call)` and read events as maps with `it["type"]`, so the module stops compiling or misroutes events. I map the event to the same JS payload: "name" is taken from `it["type"]`, and "callId" comes from the nested "call" map's "id". I use a safe cast to `Map<*, *>`, so an event with no call yields a null callId and does not throw. I keep the JS-facing names and shapes so nothing on the JS side has to move.

For endCall and markConnected I keep the existing guard. It compares the requested id with `current?.get("id")` and returns quietly when there is no call. Only then do I pass the id to `end(id, "end")` or `connected(id)`. That way a stale id from JS cannot touch a newer call. Other callers of the old names probably need the same update. The module tests should check through the Expo host that onCallEvent bodies carry name and callId, that drainEvents returns the queued events (and an empty list after `configure` false), and that endCall with a mismatched id leaves the current call in place.